The Parlay FTP gateway still uses the old credential class, session-type check, session id setter and work-directory accessor. FtpGateway and the other gateways have moved to the renamed APIs, so this gateway falls out of step with them. It should use the same vocabulary as FtpGateway. Its behaviour must stay the same: Parlay clients for sending sessions, everything else delegated to FtpGateway.

Right now `ParlayFtpGateway.toCredential` returns a `ParlayAuthConfig`. `createSession` builds a `ParlayFtpClient` only when `isTransmitType` holds and hands every other type to `super.createSession`. It then calls `setId(nlId)` and places the session in a hex-named subdirectory of `getWorkDirectory()`. FtpGateway is moving to `WelcomeConfig`, `isInboundOrClientOutbound`/`isOutboundOrClientInbound`, `setFlags` and `getDirectory`, and the Parlay subclass has to follow. Otherwise the two would disagree about which types count as sending.

I keep the structure as it is and swap in the new names. The credential becomes a `UserProfile` built from the same `ConfigNode`. The gate uses `isInboundOrClientOutbound`, the same check FtpGateway runs first, so a type that also passes the receive check still becomes a Parlay client. I could drop the branch and rely entirely on the parent, but that would lose the Parlay client. The directory name still comes from `HexFormat.toHex(nlId)`, now under `getDirectory()`. I still need to check that `UserProfile` carries everything the Parlay login read from `ParlayAuthConfig`. The type-check test should pin down that `session.client.transmitter` and `session.server.receiver` count as sending and not receiving, and the reverse for their counterparts.